The rare-drops test seeds the day's Shard count at 20 before saving and reloading. It should use a count that keeps both Shard and Credit drops arriving within a few seconds of play, before the planet is reclaimed and the fight, along with its rare drops, ends.

Right now rareDropsComeInPlay sets DailyCounters.runCount to 20, saves with SaveWriter, reloads with SaveLoader, and then waits for both Progress.totalTicks (Shards) and Progress.bonusTicks (Credits) to rise from tapping rare drops. The count is there to lower the Shard odds so Credits get a chance at the roll. The catch is that the fight has a limited life: once the planet is reclaimed the fight stops, and rare drops stop with it. The test needs both kinds of drop to land inside that window, so the daily count has to be picked with that in mind, not just pushed high.

I'm setting the count to 7. Per the comment I'm writing, that halves the Shard odds, which leaves Shards coming often enough while Credits still get regular rolls. The exact odds curve lives in the drop code and I still need to check it against 7. I'll update the Javadoc to give the new count and note the window before reclaim. The asserts stay as they are: both totals must rise.